The HTTP relay copies any client Proxy-Authorization header into Authorization on the outgoing request. As a result, the credentials a user enters for the proxy itself reach the origin server. Only an NTLM or Negotiate answer to a server challenge that was re-issued to the client as a proxy challenge should be relayed this way. A second problem is the interim-response loop, which handles only 100 Continue. Other 1xx interim responses should also be forwarded, while 101 Switching Protocols stays final.

Two request-preparation paths work the same way today. When ProxyAuthentication.hasProxyAuthorization is true and the relay is not transparent, they copy Proxy-Authorization into Authorization. In one path the existing comment says Proxy-Authorization is kept only when forwarding to another proxy. The copy is unconditional, so Basic or other proxy credentials meant for this proxy go to the server as well. The copy exists for one reason: the proxy turns a server's NTLM/Negotiate challenge into a proxy challenge, and the client answers on Proxy-Authorization. I am narrowing the condition with a predicate on ProxyAuthentication, canRelayAsProxyAuthentication, which is given the header value. It takes an array, probably so callers with several header values can share it. Both paths need the same guard. I leave the usingProxy handling inside the block as it is, though it probably needs a look for the case where the guard is now false and Proxy-Authorization stays in place. The predicate itself lives in another file and has to be written to accept only NTLM and Negotiate schemes.

On the response side, the loop runs only while the status equals 100. I am widening it to any status whose integer division by 100 equals 1, except 101. 101 ends the exchange and the connection changes protocol, so it must not be swallowed as interim. The loop body's comment still mentions code 100 and probably wants updating.

Tests should cover several cases. Basic Proxy-Authorization must not produce an Authorization header. An NTLM or Negotiate value must still be copied. A 102 or 103 response must be forwarded and then followed by the final response. A 101 response must be treated as final.